Our fragments declare their layout in several different ways: getLayoutResId(), getLayoutRes(), a layoutId or layoutResId property. They also import ComponentLocator from several unrelated packages. Make every fragment supply its layout the same way and look up components through Hilt's EntryPoints, so base classes and lookups stay consistent.

FavouriteListFragment overrides getLayoutResId() to return fragment_consolidation_toolbar_and_rv. It imports ComponentLocator from app.di. Several of its siblings use another shape. SplashFragment and FaqCategoryListFragment use getLayoutResId(). FacilitiesFragment uses getLayoutRes(). HomePageFragment, MoreFragment and AccountFragment use a layoutId property, while DmcFragment and ActiveOfferListFragment use layoutResId. The locator imports come from app.homepage, locator, injection, sm and app.di. I am settling on one function, getLayoutId(), across all of them. I am aliasing dagger.hilt.EntryPoints as ComponentLocator, so every existing ComponentLocator.get(this, ...::class.java) call site keeps compiling unchanged and I avoid editing each lookup.

In this file that comes down to the import swap and renaming the override. The layout value itself does not change. The base classes, FavouritesHiltFragment among them, probably also need to declare getLayoutId() for the override to compile. That needs checking in the files I am not touching here. I should also confirm that EntryPoints.get works with the component interfaces each fragment asks for. A test should check that each fragment still inflates the same layout, including the conditional layouts in DmcFragment and FaqCategoryListFragment.